The parameters of showTmpUnZipSuc carry meaningless or misleading names across the contracts and implementers, such as str/str2/z, username/path/share and title/outPath/isOriginal. This hides that the values are the archive path, the temporary extraction path and a needs-password flag. Every declaration should use names that say what each argument is.

In this activity, showTmpUnZipSuc(String str, String str2, boolean z) puts the three values into a Bundle under "key_unzip_path", "key_tmp_unzip_path" and "key_is_need_psd", then starts ZipFilePreviewAcivity. The keys show the meaning, but the parameter names don't. Elsewhere it is worse: most of the contracts declare username/path/share, and AllFileV2Frament uses fileName/lockSize/isBigFile. In ZipBrowserPresenter the first argument is a variable named password that actually holds the zip path, since it goes to ArchiveHelper.extractToCacheNoPassword. In FileManagerPresenter the temp path is called psd. Someone reading these names could easily pass the wrong value.

This is a rename only. The Bundle keys, argument order and behaviour stay the same. I'll use zipPath, tmpPath and isNeedPsd in every contract interface and every implementer, and fix the comments that describe the old names. I'll also rename the misleading locals in the two presenters. Nothing changes at runtime, so compiling all the implementers is the real check.